Updating a TipoAtividade (activity type) in the service goes through an explicit cast of whatever the generic base update returns. That keeps the type check at runtime, where it can fail with ClassCastException. The base update should be typed so the compiler guarantees the updated TipoAtividade comes back, with no cast needed.

TipoAtividadeServico.atualizar calls super.atualizar on ServicoCtrl<TipoAtividade, ...>, casts the result to TipoAtividade and builds a TipoAtividadeDTO from its id, nome, codigo and ativo. The cast is needed because the base method's return type is apparently too general, probably Object, even though the class is already parameterised by the entity type. Any mismatch only shows up as a ClassCastException at runtime. The fix belongs in the base class: its atualizar should return the entity type parameter. Then this override assigns the result directly, and the compiler checks it. I'll leave the override's own return type as Object because it returns a DTO, not the entity.

Other subclasses of ServicoCtrl that cast or rely on the old return type still need a look, as do any callers or tests of the base update. I also keep the existing comment here and reword it from "cast" to "assignment". A test should confirm that updating a TipoAtividade still returns a DTO carrying the updated id, nome, codigo and ativo.